The transaction comments in NewsDaoImpl's replace(), insertAll() and clear() name setTransactionSuccessful() and endTransaction(), which probably do not match the methods the database actually calls. Anyone reading or debugging the rollback paths needs comments that name the real calls.

The comments explain three things. If clear() or insertAll() throws inside replace(), the success marker is skipped and the end-transaction call still runs. A throw in insertAll() also skips replace()'s outer success call. And clearStatement.d() runs in the finally after the transaction ends. The reasoning in each comment is fine, but it names the database methods as setTransactionSuccessful() and endTransaction(). The bodies probably invoke them as k() and h(), though I still need to confirm that against each try/finally. The clearStatement.d() reference already uses the short form, so the comments are inconsistent within themselves.

I'll swap only those two names and keep each sentence's meaning and wording, including "only ... runs" in replace(). I'm not renaming the calls, because the names k() and h() are unclear in meaning and the calls probably have to stay as they are. The same stale names appear in RateDaoImpl and BlockDaoImpl's empty-list note, so those need the same edit, and other DAOs probably need a look too. Nothing executable changes. At most, a search for the old names in these comments should come back empty.